The photo-edit binding class refers to data binding types by short, unclear names (`ViewDataBinding.b_2`, `androidx.databinding.f`) that do not match the public androidx data binding API. The class probably fails to build or link against the real library. It should use the library's actual type names so the photo-edit screen binds its views again, consistent with the other binding classes.

Right now `PhotoEditBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`. Both of its constructors, the public one and the private one that takes the `Object[] bindings`, take an `androidx.databinding.f` as the binding component. The intended types are clear from how they are used. `sIncludes` is the included-layouts descriptor passed into `a(bindingComponent, root, 27, sIncludes, sViewsWithIds)`, so it should be `ViewDataBinding.IncludedLayouts`. The component passed to `super` is the `androidx.databinding.DataBindingComponent`. I am renaming only those types. The slot count of 27, the `sViewsWithIds` mapping and the cast indices stay exactly as they are, because the comments tie them to each other.

The same substitution is going into the sibling bindings, including `super.h()` becoming `requestRebind()` and `androidx.databinding.k` becoming `ObservableField`. I still need to check whether this class has any such calls or casts further down. I am leaving the `a(...)` helper call alone. The check that matters is that the module compiles and that inflating the photo-edit layout still puts `betterImageViewAddPhoto` in slot 6 and feeds `addPhotoImage`.